The archive import job copies streams in three places: the downloaded response body into a local file, and the database and image entries out of the zip into their targets. Each place calls the kotlin.io copy routine directly and repeats the same 8192 buffer size. This is a refactor with no change in behaviour. The copying should go through one place in the class, so the buffer size and copy behaviour are defined once and the three call sites stay in step.

Right now ArchiveImportJob calls ByteStreamsKt.copyTo(in, out, 8192) three times: for the HTTP body stream into the downloaded file, for the zip input into dbOutputStream, and for the zip input into imgOutputStream. Each call sits in the same try/catch shape, where CloseableKt.closeFinally closes the stream and rethrows. The literal 8192 is repeated at every site, and nothing ties the three together. Tuning the buffer or swapping the copy routine would mean editing three spots and hoping none is missed.

I'll add one private static copyTo(InputStream, OutputStream) that declares IOException and delegates to ByteStreamsKt.copyTo with the 8192 buffer. It goes near the existing isWithin helper, and the three sites call it. I'm choosing a thin wrapper over a shared buffer-size constant because a constant would still leave three direct kotlin.io calls. The wrapper also gives one place to change later. I'm leaving the try/catch/closeFinally blocks in each caller and the isWithin checks in the two zip entry callers alone, so closing, exception propagation and path checks behave the same. The wrapper adds no catch of its own, so a failing copy still reaches the caller's handler and closeFinally runs as before. ByteStreamsKt.copyTo returns the byte count, but the three sites don't use it, so returning void loses nothing.

I still need to check that java.io.IOException is imported, or write it fully qualified. A test should import a small zip holding a database entry and an image entry, and check that the extracted files match the source bytes exactly. It should also cover an entry larger than 8192 bytes, so copying across several buffer fills is exercised.